The provider for the PaymentSettingsMapper in PaymentSettingsViewModelFactory has a vague name, dataProvider, which says nothing about what it supplies. The newInstance parameter is called just data. A reader has to check the generic type or a field comment to learn that it is a mapper and not raw data. The field, constructor, create and newInstance parameters should carry names that say which dependency they hold. Constructor order and behavior stay the same, so the factory reads as clearly as the other factories being cleaned up.

Today PaymentSettingsViewModelFactory keeps three providers. They are mapperProvider for the PaymentSettingsPresentationMapper, dataProvider for the PaymentSettingsMapper, and deepLinkProvider for the DeepLinkHelper. get() passes them in order to newInstance, which builds a PaymentSettingsViewModel. The word "data" is misleading. There is a Javadoc on the field that says it "Holds the PaymentSettingsMapper, not raw data," and it exists only to correct the name. With two mapper providers side by side, mapperProvider and dataProvider, a reader can easily mix up which mapper goes where.

I'm renaming dataProvider to paymentSettingsMapperProvider everywhere it appears: the field, the constructor parameter, the create parameter, and the call in get(). I'm also renaming the newInstance parameter data to paymentSettingsMapper. This follows the pattern in the sibling factories, where each name but whatsAppHelperProvider is built from the dependency's type: profileDetailsFlagsProvider, notificationMapperProvider, analyticsTrackerProvider. I'm leaving mapperProvider and deepLinkProvider alone to keep the scope tight, though mapperProvider is still somewhat ambiguous. The existing comment in get() about argument order stays.

Java parameter names are not part of the signature, so callers of create and newInstance are unaffected. Argument order and types do not change, and the order is what matters for the view model's constructor. Nothing outside this file should need edits. Still, anything that refers to the field by name, such as reflection or generated code, needs a look.

The build must still compile. I don't expect a new test, since the behavior is identical. Any existing test that builds the view model through create(...).get() should still pass. If there is one, it would confirm the PaymentSettingsMapper still lands in the second constructor slot.